The found-module tests check that tapping a single track, an album or the playing bar fills PlayerManager with the right state. They never check that the player screen actually opens. A regression that leaves navigation broken would still pass. The tests should also confirm that PlayerActivity is launched.

Right now the AllAblumOrMusicActivityTest single-track case checks the PlayerManager state after a tap. It covers the entry index 0, the "单曲" play mode and the "霓虹" title, and then it stops. Whether the activity really starts the player is left unchecked. If the intent were dropped, or the route pointed at the wrong screen, the test would still pass. I want the test to show that the next started intent targets PlayerActivity. I'll compare its component class name against PlayerActivity.class.getName() and not against a hard-coded string, so a rename or move is caught at compile time.

This test class probably already uses the shared nextStarted helper from FoundTests, because only the PlayerActivity import is missing here. That needs a quick look. The same assertion belongs in the search detail, album detail and found fragment tests. For the found fragment, the bar re-entry path needs the check too. One file needs the static nextStarted import added.